The view models still go through the old request and toast helpers: subscribe, showToast and showToastRes. The login screen should move onto the current base-class helpers like the other screens, so error and resource-string toasts behave the same everywhere and the older entry points can be retired.

In the login flow, the request goes through subscribe with a ResponseObserver. Its handleError dismisses loading, then shows e.message through showToast, or falls back to R.string.login_failure through showToastRes when there is no message. Sign-in, order and list view models are being moved onto subscribe2 and a single toast that takes either a string or a resource id. So I am moving login too, rather than keeping a second set of helpers alive for one screen. The observer body stays as it is: dismissLoading comes first, and the null-message fallback to login_failure is kept.

I still need to check that toast has overloads for both a String and a string resource id. I also need to check that subscribe2 passes handleError and handleSuccess through the same way subscribe did. A test should pin down that a failed login with a null message shows login_failure, and that a failure with a message shows that message, both after loading is dismissed.